Exception reports sent to Firebase from the options screen always carry version 5, whatever build is actually installed. This makes crash reports impossible to match to a release. Each report should record the real version of the app that produced it.

In OptionsAdapter, two places build an Exceptions model and push it under the "Exceptions" node, and both call setVersion(5). The same literal appears in Options, HomeAdapter, MainActivity and WebViewActivity. So each exception entry claims version 5 no matter which build raised it, and the number only changes when someone edits it by hand. The start-up dialog gate has the same problem: it compares DIALOG_VERSION with a literal "1.5".

I'll replace each literal with BuildConfig.VERSION_CODE, because the build already defines that value. Another option is a shared constant in utils, but that would still need a manual bump. VERSION_CODE is probably an int, which fits the existing int argument, though I should check setVersion's type. For the dialog checks, VERSION_NAME is the string to compare against.

I need to check that BuildConfig resolves from this package. Keys and dates stay as they are. A test should check that a reported exception's version equals BuildConfig.VERSION_CODE.